The home screen's chat button announces itself to screen readers as "Chat cs", which is internal shorthand rather than words a customer would understand. Other controls have the same problem. The chat button should simply be called "Chat", so that people using accessibility services know what it does and tests can find it the way a user would.

The customer service chat tests reach the chat from the home screen opened at storeapp://orders. They wait for the text "Chat cs", take the matching entry and click it. Two tests do this: one reopens an open conversation, and one lands on the chat history once no open chat is left. Both depend on the button's current description, so once the app labels the button "Chat", they can no longer find it. Only the string both tests use to find and match the button needs to change. The flow stays the same: click it, take the next started activity from the home screen or the application, and fail with the screen's texts if nothing opened.

Matching "Chat" exactly with first { it == "Chat" } matters. A looser contains check could match other text on the home screen, so I keep it as equality. This belongs with the wider effort to replace developer-style descriptions with user-facing ones, such as "Delete address button" becoming "Delete address" and "Tooltip" becoming "How it works". The app's own label for the home chat button probably needs updating to match. The tests should pin down that a control labelled exactly "Chat" exists on the home screen and still opens either the conversation or the history.